This TIFF source file still imports ArgumentNullException, Rectangle2, Point and ArrayWrapper from their old package locations. Those classes now live in the core and bitmap packages, so the file needs to follow them. Otherwise it stops compiling alongside the rest of the codec code that has already moved.

Right now the file pulls ArgumentNullException from internal.Exceptions, Rectangle2 and Point from internal.codec, and ArrayWrapper from internal.ms.System. The related files I'm touching, the GIF coders, other TIFF classes and the recognition code, now take these from internal.core, internal.bitmap and internal.core.ArrayBase.ArrayWrapper. ArrayWrapper is a nested type of ArrayBase now. Each import in this file should point at the same class as the others use, so shared signatures keep agreeing. The codec package helpers (CachedImageSource, PixelConsumer, PixelSource, RowSink), ObjectCast and the io classes stay where they are.

I'm only repointing imports rather than leaving forwarding classes behind in the old packages. Two copies of Point or Rectangle2 would be distinct types, and values passing between codec and bitmap APIs would stop type-checking. I should still check that nothing else in this file uses those names fully qualified. The test that matters is that the module compiles and the existing TIFF read/write tests still pass.